The payment-audit screen for an order is out of step with the rest of the merchant app. Other screens now identify the user with the session token in the request body and pass the user type as the `sid` query parameter. This screen still uses the older identity fields, older request and record types, and older helper names. Both calls it makes, loading the audit history and submitting a new audit, must follow the same convention as the other screens. Otherwise the screen no longer builds against the shared code, and its requests no longer match what the other screens send.

The activity makes two network calls. In `initData` it builds an `OrderAuditListPBean` from `app.userId`, a null, the `orderNo` and the constant 22. It posts that as JSON to the `orderAudit/list` endpoint with `sid=` plus `app.sid` on the URL. The submit path builds a `CheckMoneyPBean` from `app.userId`, the order number, pay and trade types, amount, remark, audit flow, frequency and 22. It posts that to `orderAudit/add`, again with `app.sid`. The history list is held as `CheckMoneyListBean.DataBean` items and shown through `CheckMoneyAdapter`. The amount check calls `StrUtils.isEmptyString`.

The surrounding code has moved to a different convention. The comment helper, the acceptance-rectification screen and the orders fragment all put `app.token` into the request bean and append `?sid=` plus `app.userType` to the URL. They also use the renamed utility and bean types. This screen still names `userId`, `sid`, `StrUtils`, `DataBean` and the old adapter and list-request classes. It therefore drifts from the shared code and probably stops compiling once those names are gone. The need is alignment, not new behaviour.

I do this as a direct rename on the existing call sites and keep the structure of the screen. `initData` will build the list-request bean with the same argument shape: token, null, order number, 22. The submit path will pass `app.token` where `app.userId` went, and both URLs will take `app.userType`. The list field and the adapter switch to `CheckMoneyListBean.MoneyRecord` and `CheckMoneyListAdapter`, and the empty check uses `StringUtils.isEmptyString`. I considered keeping the old class names as thin aliases so this file would not need to change. That keeps two vocabularies for the same thing, and the other screens already use the new names directly, so I don't do it. The endpoint paths, the constant 22 and the loading-dialog handling stay as they are.

The edge cases inside the screen must not shift during the rename. An empty amount that passes the first "审核金额不能为空" check is still sent as a null `money`, and a non-empty one is parsed with `Double.parseDouble`. `frequency` is still parsed only when the payment-times text is not empty. The touch handling that stops the enclosing ScrollView from intercepting list gestures is untouched. `onFailure` keeps cancelling the dialog.

Other parts still need a look. The new adapter has to accept a `List<CheckMoneyListBean.MoneyRecord>` in the same `(context, list)` form. `CheckMoneyPBean`'s first constructor parameter must accept the token; I need to check that its type matches `app.token` and that the JSON field name is the one the server expects for the token. The list-request bean needs a constructor in the (String, null, String, int) shape. The response handling further down in this file probably still parses into the old record type or the old field, so it has to move to `MoneyRecord` as well, or the list will stay empty or fail to build.

A test should pin down three things for both calls. The serialized request body carries the token in the first field. The URL ends with `sid=` followed by the user type. Each call still hits its own path, `orderAudit/list` or `orderAudit/add`. It should also check that a blank amount that gets past the first guard produces a null `money`, and that a returned history renders one row per record through the new adapter.